Several JSON writers repeat the same setup: a settings field with getter and setter, an indentation flag, generator creation, and the buffer, flush and return-string steps around every document. The report writer for named lists and plans is one of them. That copying makes the writers drift apart and hides what each one actually writes. The writers should share that common plumbing. Their JSON output should stay exactly as it is today.

Today JsonReportWriter implements JsonWriter directly. It keeps the ActorSystem, calls TraceWriterSupport.init(this) and holds its own JsonSettings field. isIndented() looks up QuerySettings through QueryExtension$.MODULE$.a(system) on every call. Its private write helper builds a StringWriter, casts createWriter's result to ZY, wraps the body in start/end object, flushes and returns the buffer. SpanJsonWriter, SpanQueryRoute and SinglePointExporter carry almost the same code. I am moving all of that into a shared base class. Each writer then passes its indentation flag and its context to the base constructor, and only says what goes inside the document. For this class I compute isPrettyPrint() once in the constructor and hand over the system. I keep the private write so the object wrapping around the body stays the same.

One behaviour change needs care. Indentation is now fixed when the writer is built, not read on each call. That is probably fine if query settings do not change after start-up, but I should confirm it. I also need to check two things. First, the base constructor must accept an ActorSystem as well as the RequestContext the other writers pass. Second, the generator the shared helper gives to the lambda must still fit the Consumer<ZY> body, since the explicit cast goes away. Tests should check that the output for named actors, tags, paths and plans is byte-identical, in both pretty and compact modes, and that it is fully flushed.